The filter and ticket tests carry references to internal work items, such as "job 30" or "slip 5 mended", in their test names and comments. These references mean nothing to a reader of the code. The tests should describe only the behaviour they check, so they read cleanly without outside context.

In SubscriptionTicketTest, the comment above the baggage assertion explains the expected Baggage values: 23 kg per bag, 46 kg for both bags, and 55 + 40 + 20 cm. It also carries a parenthetical "(slip 5 mended)". Across the other filter test classes, backticked test names and a class KDoc end with tags like "(job 28)" or begin with "Job 30:". These tags point to tracking outside the code and tell a reader nothing about the rule under test. I remove only those fragments and keep the rest of each sentence word for word, so the descriptions stay accurate.

Renaming a backticked test changes its reported name. Anything that selects tests by name probably needs a check. The assertions themselves stay the same, so the expected Included(Baggage(2, 23.0, 46.0, 55.0, 40.0, 20.0, 115.0)) still pins the same values. No new test is needed. A normal test run should pass just as it did before, now under the cleaner names.